Choosing a cover for a custom event from the photo album should hand the chosen picture to the image cropper, but nothing checks this today. The existing tests cover the form fields and the cover from the cover store, not the album route. If that hand-off breaks, the cropper would open on an empty or wrong file and the user would lose the picture they picked. I want a test that goes through the cover dialog's local-photo option, returns a real picked image, and checks that the cropper gets that image with its contents intact.

The custom event screen test already logs in a user on `WeMeetApplication`, builds `CustomEventActivity` with the event category extra and checks the saved `Event`. The album path is a chain. Tapping `meet_custom_title_img` opens a dialog, and its `event_local_photo` button starts a picker for a result. When the picker returns, the activity probably starts the cropper from `eu.janmuller.android.simplecropimage` with the file path in the `CropImage.IMAGE_PATH` extra. I still need to look at how the activity turns the returned Uri into that path. It may copy the image to a working file, and a copy opened the wrong way round could leave the cropper with an empty file.

The test follows the real flow through Robolectric and does not call the activity's result handler directly. First I reset the stores with `Users.freshStores()` and log in a user with uid 40102. Then I write a small three-byte file into the app's cache directory and click through the image view and the dialog button. I take the next started-for-result intent as the picker and send back `RESULT_OK` with `Uri.fromFile` of that file. The next started-for-result intent should be the cropper. I check that the file at its `IMAGE_PATH` extra has a length of 3. I don't compare the path string, because the activity may copy to a path of its own, and a matching path would not catch a copy that ended up empty. Checking the length of what the cropper will read tests what matters either way. A file Uri keeps the test independent of any content provider.

The test needs imports for `Uri`, `CropImage`, `File` and `FileOutputStream`. Using `ShadowDialog.getLatestDialog()` assumes the cover chooser is the most recently shown dialog. That also needs a look before I rely on it.